When the 12-lead screen asks for a patient and the ABHA form opens in its false state, the patient's gender is ignored. The gender picked on the ABHA form is not checked, and the saved patient and the report's PDF always say "Male". Clinics running a 12-lead test for a patient found by ABHA address need the gender they choose to be required and carried through to the saved patient and the report.

In onClick, abhaStatus.element has three meanings. Null is the manual guest form, true is the ABHA-filled form, and false is how the 12-lead screen opens the ABHA form. The gender check in the validation only covers null and true (`abhaStatus.element == true`), so a false form never checks the abhaGenderSpinner against the first, default entry of gender_list. The later read is inconsistent with that. The number is read from the ABHA phone field for any non-null status, but gender is only taken from abhaGenderSpinner when the status is true, so a false status keeps the "Male" default. I'll treat every non-null status as the ABHA form, both in the validation branch and when reading gender, and rewrite the comments at the top of onClick and above the defaults to match. I could special-case false in each branch, but that would spread the three-way logic further. The number path already uses `!= null`, so matching it is the cleaner choice.

This only works if the ABHA form's gender spinner actually has the gender adapter and is the control being disabled or selected. In DialogPlusHelper that code probably needs to point at abhaGenderSpinner rather than genderSpinner, and set the adapter for any ABHA state, not just a linked one. Tests should pick "Female" from the spinner on the 12-lead path. They should then assert it shows on the saved patient's page and in the PDF text. Any existing ABHA test that submits without choosing a gender will now fail validation, so it needs a selection added.